The Facebook manager has three bugs. First, if permissions are requested while there is no active session, the listener hears "denied" but every later permission request is silently ignored. Second, the cached friends, invitable friends and all-friends lists only ever grow: people who stop being friends stay in storage forever. Third, the OAuth check built against "me" never actually reaches the server, so expired or revoked tokens go unnoticed. All three should behave as intended so the app's state matches Facebook's.

In requestPermissions I set permissionRequestPending to true before looking at Session.getActiveSession(). When the session is null I call listener.onDenied() and return, but nothing clears the flag. The field's comment says only PermissionStatusCallback clears it, and that callback never runs in this case. So the flag stays stuck, and every later request bails out. The smallest fix is to reset the flag inside the null branch, before notifying the listener. That keeps the early-set pattern for the normal path. I'll also update the field comment so it says the flag is cleared immediately when there is no active session.

For the friend caches, each block writes entries keyed by id into an editor taken from existing SharedPreferences, so stale ids survive. I'll call clear() on each editor inside the existing count > 0 guards, so the new data replaces the old. Putting it there, rather than before the guard, means an empty or failed fetch doesn't wipe a good cache. The trade-off is that someone who truly has zero friends keeps old entries. I think that's acceptable here, but it's worth a look. Because clear() is applied before puts in the same commit, ordering is fine.

The "me" request gets a callback of type OAuthErrorHandler but is never executed, so I'll add executeAsync(). Tests should check that:
- a denied request with no session can be followed by a second request that proceeds;
- a refreshed friend list drops removed ids;
- the OAuth request is actually dispatched.